The entity registration class reaches into the main mod class only to read the mod id string. Anything that loads the entity registry, such as a unit test, therefore also drags in the main mod class and whatever it sets up. The entity registry should stand on its own while still registering every entity under the "pig_mod" namespace, keeping the same ids (for example "pig_mod:bacon_pig") so existing worlds and data keep resolving.

`PigModModEntities` uses `PigModMod.MODID` in two places. One is the `DeferredRegister.create` call for `Registries.ENTITY_TYPE`. The other is inside the private `register` helper, where each builder is built with a `ResourceKey` made from `ResourceLocation.fromNamespaceAndPath(PigModMod.MODID, name)`. That import is the class's only tie to the main mod class. Touching the class, or any `DeferredHolder` in it, probably forces `PigModMod` to load first, which is more than a registry class should need.

I'll write the namespace as the literal "pig_mod" in both spots and drop the import. The two spots have to agree. If the register's namespace and the key handed to `builder.build` ever differ, the entity's key no longer matches its registry entry. So I'll change them together and compare them carefully. I'm not moving the id into a new shared constant class. That just adds another class to load, and a literal keeps this file self-contained. Before relying on this, I still need to confirm that `PigModMod.MODID` really is "pig_mod", so no id changes. The sound test already filters on that namespace, which suggests it is. The other init classes probably have the same dependency and are worth checking. A test should confirm that an entity such as `BACON_PIG` is registered under "pig_mod:bacon_pig" and that its built type's key equals its registry id.